The byte-order logic in CSOUtil returns bare integers (0, 1, 2, 3) for the Intel, Unix, EBCDIC and Java byte orders. That happens when it parses a conversion table name, when it flips the order for binary tables, and when it picks the local byte order from the OS name. Readers cannot tell which order a digit stands for, and the mapping can drift from the converter that uses these values. The code should name each byte order through the converter's own constants, and behaviour should stay exactly as it is today.

Right now the conversion-table parser returns 3 for "NONE" and 2 for "*". For a CSOB-style binary table it swaps 0 and 1 relative to localOrder and otherwise returns localOrder. It then maps the fourth character E/X/J/I to 2/1/3/0. The local-order routine assigns 0 to WIN/LINUX/OS2, 2 to USS/ISERIESJ, 1 to AIX/SOLARIS/HP/SCO and 3 to everything else. No nearby comment gives the meaning of each digit. CSOIntConverter already defines INTEL_ORDER, UNIX_ORDER, EBCDIC_ORDER and JAVA_ORDER, so I'll use those names rather than add a private enum or local constants that would duplicate them.

The switch on localOrder needs case labels that are compile-time constants. That works only if CSOIntConverter's fields are static final primitives, which I still need to confirm. The -1 sentinel for bad input has no named constant, so it stays a literal. The mapping has to match the current numbers exactly: INTEL_ORDER must be 0, UNIX_ORDER 1, EBCDIC_ORDER 2 and JAVA_ORDER 3. Otherwise this turns into a behaviour change. I'll check those values in CSOIntConverter before I touch anything.

The other CSOUtil class, which handles both upper- and lower-case letters and falls back to CSOPowerServerJNI, uses the same digits. I'll change it the same way so both stay consistent. Its comment says Windows and Linux "map to 1", which the new UNIX_ORDER name makes clearer, and its println messages stay as they are. A test should check each table input ("NONE", "*", names shorter than four characters, each letter, and the binary swap for both Intel and Unix local orders) and each OS name against the named constants and the old numbers.